The local block list command and its factory take a PreviewTaskFactory, but what the command really needs is something that turns each included FeedRecord into a FeedBlock. The dependency should be the parser type whose job is exactly that, and the command should call its parse method when building the list. The factory's field, constructor, create and newInstance signatures must match the command's constructor, so the injected type resolves and the build keeps working. The same type switch applies to the "load more" command's factory, which takes the same collaborator.

FetchLocalBlockListCommand gets a PreviewTaskFactory, stored in a field named feedStore. In loadLocalBlocks, after filtering records with isIncluded, it maps each FeedRecord through feedStore::create and drops nulls with isBlockPresent. The job that mapping step does is record-to-block parsing, and that belongs to FeedBlockParser. So I am changing the command's constructor parameter and field to FeedBlockParser and the mapping call to parseBlock. Filtering, coalescing and caching stay as they are.

That means the hand-written factory, FetchLocalBlockListCommandFactory, has to follow. Its fifth provider field, the constructor, the static create (which calls get() on each provider and builds the command) and newInstance all declare Provider<PreviewTaskFactory>. I will switch each to Provider<FeedBlockParser>. I am keeping the parameter name previewTaskFactoryProvider and the argument order loader, dao, request listener, event sink, fifth provider, because the doc comment says the order must match the constructor and callers pass these positionally. Renaming the parameter would read better, but it adds churn to the change and does nothing for correctness. I could also make PreviewTaskFactory extend or wrap the parser, but that keeps the wrong abstraction in the signature, so I will not.

FetchBlockListMoreCommand_Factory has the same kind of fifth slot, called blockMapper, typed as PreviewTaskFactory. It needs the same change, or its newInstance will not compile against the updated command. Other places probably also need a look: whatever module binds PreviewTaskFactory or FeedBlockParser, and any caller of create or newInstance that passes a PreviewTaskFactory provider. Those all have to move together. Separately, the LegacyFeedBuilderFactory content provider moves from DateProvider to DateWindow in the same sweep.

A test should build the command through FetchLocalBlockListCommandFactory.create with a stub FeedBlockParser. It should feed records through loadLocal and assert three things: parseBlock is called for each included record, records it returns null for are skipped, and the returned blocks end up in the block cache in record order.